The generated factories in app.factory, including AppSessionFactory, implement an unclearly named interface (tt.e) and take their dependencies as equally unclear gv.a wrappers. They should instead use the standard Dagger factory contract and the standard javax.inject provider type, so the graph wires them like any other binding and readers can tell what they are. Behaviour must not change. Each get() still builds a new TemplateViewHolder. ThemeColors and AnalyticsEventTracker are still handed over as lazy wrappers, and only CompactModeSettings is resolved.

AppSessionFactory holds three gv.a fields: argumentsProvider for ThemeColors, callerProvider for AnalyticsEventTracker and idProvider for CompactModeSettings. Its constructor, its static create and its static newInstance all use those types. newInstance passes the ThemeColors and AnalyticsEventTracker wrappers straight into the TemplateViewHolder constructor and takes CompactModeSettings as a resolved value. The class implements tt.e<TemplateViewHolder>. What those two names mean is unclear. They look like a factory and a provider abstraction, but the rest of the Dagger graph speaks Factory and Provider, so these classes sit apart from it.

I'll retype the class as dagger.internal.Factory<TemplateViewHolder> and swap every gv.a for javax.inject.Provider, in the fields, the constructor, create and newInstance. I could add an adapter around gv.a instead, but that keeps the unclear type alive and leaves an extra layer in every factory. A straight type swap keeps the field names, the argument order and the rule that only idProvider is resolved exactly as they are. The same swap has to go through ItemFactory, RepositoryFactory, MenuFactory and DependencyFactory so that MenuFactory's Provider<TemplateViewHolder> lines up with this class.

The knock-on work matters most. The TemplateViewHolder constructor has to accept Provider<ThemeColors> and Provider<AnalyticsEventTracker>, or newInstance stops compiling, and that still needs a look. Every caller of create(), probably in the component, has to pass Provider instances. The get() body presumably calls idProvider.get() and the static newInstance, so it should need no change beyond the types. A test should check that two get() calls return distinct TemplateViewHolder instances, that the ThemeColors and AnalyticsEventTracker providers reach the holder unresolved, and that the CompactModeSettings provider is asked exactly once per get().